In the shift swap request (调班申请), changing a choice made earlier does not fully reset the choices that depend on it. If I pick Wang as my partner for one shift and then pick a different shift on the other side, the partner label goes blank, but the request can still be submitted with Wang as partner for a shift he does not hold. The same applies when either date changes. A swap partner must always match the shift being swapped into. Once the label is cleared, the request should no longer be submittable until a new partner is chosen.

The activity keeps two records of the chosen partner. One is the text in tvSwitchedPeoplesValue and the other is the checkMember field, which is what the submit path reads. Picking a new date for my side, picking a new switched date, the other reset path near the end of the date handling, and picking a new switched shift all clear the label to an empty string. None of them touch checkMember. The screen therefore looks empty while the old partner stays in memory. Submit probably checks checkMember rather than the label, so it sends a 706 entry for someone who was chosen for a different shift.

The fix is to set checkMember to null at every point where the label is blanked. That keeps the two records in step. I could instead make the submit check read the label text, but that would leave a stale member object around for any other code that uses it. Clearing the field where the choice stops being valid is the narrower and more honest fix. I also want the comment on the date handler to say "person picked" rather than "person label", because the person is now cleared, not only the label. I still need to confirm that submit refuses to send when checkMember is null. The existing test implies a missing partner blocks submission, but I should look at that check directly.

For the test, I'm moving the setup of a complete swap with Wang into a helper, swapWithWang. That helper is shared by the existing test, which checks the happy path on fields 704, 705 and 706, and by a new test. The backend stub needs a third shift, 夜班, with an empty department list, so that there is another shift to move to which nobody holds.

The new test selects a different switched shift with pick(1) after Wang has been chosen, then presses submit. It asserts that nothing reaches the approve-submit endpoint. Index 1 should probably land on a shift other than 晚班 in the other-side list, and I'll check that against how that list is built. The date-change paths get the same clearing, though this test only exercises the shift change.